Every room reaches the shared game objects by a different route. CannonLand goes through `game`, `assets`, `batch`, `drawer` and `game.input`, while the room template goes through `main` and `game.main`. Input and drawing live behind different names depending on which room you read. That makes new rooms harder to write and existing ones harder to compare. I want every room to reach the game, the assets, the sprite batch and the input/drawing helper through one short, consistent set of names from the room base class. Gameplay, sound and drawing must behave exactly as they do now.

CannonLand is a `RoomHandler`. It currently uses several separate handles:
- `game` for sounds, coins, the chicken, room transitions and the arcade reference.
- `assets` for fonts, music, `coinS` and texture sizes through `w` and `h`.
- `batch` for direct sprite drawing.
- `drawer` for `drawTexture`.
- `game.input` for `isTouched`, `justTouched`, `xLand`, `yLand` and `setOrientation`.

The template room reads the same kind of input from `main` and calls `game.main.setOrientation`. So touch state and orientation sit behind `game.input` in one room and `main` in another. Those are probably the same object reached two ways.

That inconsistency is what I want to remove. Anyone writing a room from the template and then reading CannonLand has to translate between the two. I'll standardise on four base-class handles, which also keeps the long drawing and UI calls shorter:
- `g` for the game.
- `a` for assets.
- `b` for the batch.
- `m` for the object that does both input and `drawTexture`.

I considered keeping the long names and only fixing `main` versus `game.input`. That still leaves `drawer` and `input` as two names for what the template treats as one object, so I'm merging them behind `m`.

This is a pure rename, so the subtle parts of CannonLand must survive untouched:
- The background is drawn with blending disabled, using the projection left over from the previous frame's UI pass.
- After the world pass, the batch projection is reset with `setToOrtho2D(0, 0, WIDTH, HEIGHT)`. The UI and the next frame's background both depend on that reset.
- Input must keep reading the landscape coordinates `xLand`/`yLand` rather than `x`/`y`, because `load` calls `setOrientation(false)`. The template reads `m.x`/`m.y`, and I must not copy that here.
- `Coin` is still constructed with the game object, now `g`.
- `dispose` still clears the manager and disposes `a.music`.
- `leave` still sets `roomToLoad` to the arcade and starts transition 2.

Beyond this file, `RoomHandler` has to expose `g`, `a`, `b` and `m`, presumably filled in its constructor from the `Game` passed to `super(game)`. Every other room that used the old names needs the same treatment, and the template needs it most, so new rooms start out right.

While I'm in here, the arcade probably points at games that don't exist yet. I'll add minimal rooms for those that use the new handles. Each one:
- sets portrait orientation with `m.setOrientation(true)`;
- registers itself as `g.room`;
- draws the exit button in a 480×800 ortho projection;
- returns to the arcade on a tap or the back key.

I still need to check where the old fields were declared and whether anything outside rooms depended on them.

There is little new logic to test, so the main check is compilation plus a behavioural pass through CannonLand:
- Loading sets landscape orientation and shows the instructions.
- A tap fires with the shoot sound.
- Landing on a pole plays `landS`, and bouncing off a pole body plays `collisionS` at most once per shot.
- Falling past the 25-unit margin triggers game over with `a.timberFallS`.
- A landing that earns the reward adds 3 coins, plays `a.coinS` at 0.8 and spawns 3 coins.
- The exit circle leads back to the arcade.

For the placeholder rooms, a test should confirm that a tap or the back key sets `roomToLoad` to the arcade and starts transition 2.